A production's kind (video, GIF or image) is stored as bare numbers 1 and 2 compared by hand across several screens, and the comments disagree: one calls 1 an image export, another a GIF. The type should have one named meaning shared everywhere, so each screen treats GIFs, images and videos consistently.

In ProductionVideoHolder the bind logic reads videoInfo.type twice, into type and a redundant type1. It null-checks each and compares against the literals 1 and 2. Anything other than 1 or 2, including null, falls through to the video path, which uses bitmap[0] as the thumbnail and shows the play icon. Elsewhere ExportSuccessActivity, VideoEditActivity, ImageSpliceActivity and VideoSpliceViewModel write or compare 0, 1 and 2 directly. Nothing ties those numbers together, which is how the "type 1 is an image" comment drifted.

I'll give Production named constants for video, GIF and image and compare against them. I'm choosing constants over an enum because they keep the stored integers unchanged, so existing database rows need no migration. That means the GIF constant must stay 1, the image constant 2 and the video constant 0. Comparing the nullable type with != against a constant still treats null as a video, so the extra variable and the null checks can go. A test should pin down that null and 0 get the play icon and the first-bitmap thumbnail, and that 1 and 2 take the GIF and image branches.